Several UI test classes each carry their own private copies of the same helpers: signing up an account through the server, storing it as logged in the way the login screen does, laying out a screen tall enough that every list row exists, and reading a view's text. The copies have drifted apart in country code, password, blank fields and whether the mobile number is kept. New tests have to pick one copy or write another. The video/live/class test should use one common set of helpers shared by all the test classes, and its behaviour should stay the same.

Right now this test class defines its own signUp(nickname). It takes a fresh number from newMobile(), asks the server for a "+86" signup captcha, signs up with password "secret1" and blank email and invite fields, and then logs in. Because the entity the login returns is then given its mobile by reflection, the number probably does not come back from the server on its own. Beside it sit login(user), which saves the login status and the user info through SPHelper; layout(activity), which measures and lays out the decor view at 480 by 6000; and two text(...) overloads. ArticleJobsTest, CircleJobsTest and HomeContentTest carry near copies. Their details differ: "86" against "+86", null against "", "pw1234" against "secret1", and an email account in CircleJobsTest. That drift is the real problem. A fix in one copy does not reach the others, and a reader cannot tell whether a difference matters.

I want these helpers to live once in AppTest, which every one of these classes already extends, and I want each class to drop its private copies. For sign-up, I make the shared form take the mobile, password and nickname, so a caller states what it depends on and nothing hides inside a one-argument wrapper. Next to it I add a helper that signs up and then stores the user as logged in. Most tests here follow that pattern, so a call like loggedIn(newMobile(), "secret1", "Viewer") replaces the signUp-then-login pair. The other choice would be to keep the nickname-only helper and move it up into AppTest. But its fixed "+86" and password would then bind every class, and the circle tests need different inputs anyway, so the explicit arguments win.

In this class, each signUp("X") becomes signUp(newMobile(), "secret1", "X"), and each signUp-then-login becomes a single loggedIn call. That covers the viewer, replayer, watcher and student cases, and the friend, other and invited accounts. The invite helper now reads friend.getMobile() where it used to read the "mobile" field by reflection. This is the edge case I must get right. The shared signUp has to leave the mobile set on the entity it returns, as the old local copy did with ReflectionHelpers.setField. If it does not, the invite check types an empty account and fails for a reason unrelated to inviting. ReflectionHelpers stays imported, because the replay test still reads the player's "path" field through it.

The calls to layout and text that remain in this class have to resolve to the versions in AppTest. So those need the same signatures: layout(Activity), text(Activity, int) and text(View, int). The lay-out size also needs to match, or rows that now exist in the tests could vanish. The NetWorkServer import goes, since nothing here refers to it directly once the local sign-up is gone; calls still go through server(). I will check which of Activity, View, TextView and SPHelper are still used before I prune the other imports.

The same clean-up runs through ArticleJobsTest, CircleJobsTest and HomeContentTest. Along with the signup and login helpers they drop their local layout, text, count and swipeUp copies, plus imports that go unused, such as MotionEvent, Banner and NetWorkUtils. So AppTest probably needs count and swipeUp too, with the same touch sequence the article test used. The circle test's email sign-up needs either a shared form that accepts an email or a careful rewrite, which still needs a look.

None of this should change what the tests assert. The check that matters is that every affected test class still passes unchanged, including the invite paths that type the friend's mobile. If a test got a user whose mobile was missing, the "nobody" error toast would show where the confirm dialog should, which would reveal the fault.